The completion callback's error-reporting method is called `b`. That name says nothing at call sites, and it reads badly next to the success path, `executeWithResult`. Anyone reading the request controllers and response handlers has to guess what `completion.b(error, flag)` does. The error path should have a descriptive name that matches the success path, used the same way everywhere. Behaviour stays exactly as it is.

Across this controller, its sibling `ResponseHandler` classes and `ChatMessageSender2`, failures are delivered as `completion.b(ErrorFactory.create(...), flag)` and successes as `completion.executeWithResult(...)`. In `BaseFrontEndController`, `b` is reached from several paths: a body that could not be prepared as JSON, a response body that fails to parse, a host whose "enabled" field is false, and a missing or unparseable "validUntil". The method is fine. Only its name is the problem: it is unclear what `b` means or what its boolean argument is for. I want `executeWithError`, named to mirror `executeWithResult` so the two outcomes read symmetrically.

The fix is a pure rename. Each call keeps its error code, message, cause and boolean exactly as now; for example, a disabled host still reports `INVALID_SERVER_HOST` while the malformed-response cases keep `REQUEST_FAILED`. I'm not adding a forwarding alias under the old name, because one name per operation is the point. That means every caller has to move in the same change: the completion type's declaration, the other handlers and senders, and more files beyond these. I'll search the whole project for remaining `.b(` calls on completion objects so nothing fails to compile. Existing tests only need updating if they stub or verify the old method name. They should still show the same error code and message reaching the completion for each failure path.